The special information screen sometimes shows no user info. The request starts as soon as the view model is built, and if the response arrives before the screen starts collecting, the data is dropped. The data should always reach the screen, and rows the user has edited must not be reset when the collector restarts.

Right now init calls requestUserInfo, and its success callback calls flowData.emit(it.data) straight away. flowData is a MutableSharedFlow with no replay and no buffer. If no collector is subscribed yet, emit returns immediately and the value is gone. The existing comments already describe this race, but nothing handles it. Switching to replay = 1 or to a StateFlow would be the obvious fix. But then a collector that restarts, for example after the view is recreated or goes back to started, would get the old response again and overwrite rows the user has edited. I want delivery exactly once, to whoever is listening first.

So before emitting I suspend on flowData.subscriptionCount.first { count -> count > 0 }, which needs the first import. That waits inside the request's coroutine until the screen subscribes, then emits. The edge case is a screen that never collects: the coroutine then waits until the view model's scope is cancelled, which is acceptable. I also update both comments. A test should pin two things. A response that arrives before subscription still reaches a later collector. A collector that resubscribes gets nothing replayed.